The playing-tracklist updater no longer matches the APIs around it. Track now exposes a nullable file path instead of a local path. MusicSource records where playback comes from as its current source, and the player analytics object names its seek flag differently. Favorites played offline are the transient place now, not offline search, and callers expect new entry-point names. Until the updater is brought in line, it will not build, and tracks that are downloaded or removed during playback may not update or drop out of the live queue correctly.

Today `updateTrack` treats a track as "to be removed" when `localPath.isEmpty()`. It decides whether it can act right away by checking `isTransientState` against `musicSource.targetSource`. Before removing an item through the concatenating queue it sets `playerAnalytics.isMediaBeingSeeked`, and it clears that flag again in the catch block. The repeat-one branch sets the same flag before `seekToNextMediaItem`. All of these names are changing elsewhere. `PlayTrackBehaviour` now assigns `musicSource.currentSource`, and the play-history source reads `currentSource`, so reading `targetSource` here would leave the updater out of step with where playback actually began.

I am moving each reference to the new member rather than adding compatibility aliases on `Track`, `MusicSource` or the analytics class. Two names for the same state would let callers drift apart again. The path check becomes `filePath.isNullOrEmpty()`. Since the property can now be null, a null path has to count as a removal just like an empty string. A plain `isEmpty()` would not compile against a nullable value, and a check for null alone would miss empty strings.

In `isTransientState` I am swapping `OfflineSearch` for `OfflineFavorites`. `PlayTrackBehaviour` now tags ready, queued or failed downloads with `OfflineFavorites` only on the analytics source, while the music source it sets always gets `SourceSession.source`. This is a behaviour change, not just a rename: a removal while playing from offline search will no longer take the immediate path. I should check whether offline search still needs that treatment. The public method becomes `updateTrackStatus`. I want to keep `setConcatenatingMediaSource` as the Kotlin name but expose it to Java as `bindConcatenatingMediaSource`, so I annotate it with `@JvmName` rather than renaming it. Every call site of `updateTrack` still needs to be updated.

Tests should cover these cases:
- A null `filePath` and an empty `filePath` both lead to `removeAtAsync` and set `isSeeking`.
- A non-empty path does not remove the current track.
- An `OfflineFavorites` current source counts as transient, and `OfflineSearch` no longer does.
- Repeat-one sets `isSeeking` before seeking.
- An exception inside the update leaves `isSeeking` false.